The auto-login token loader for the social web view still uses the old way of reaching the social repository, the old error-source type, the old connectivity check, the old status type, and the old URL-building call with its refresh flag. The rest of the social UI has moved to a reorganised layout, so this loader no longer lines up with it. It should get its repository, network check, token status and error source the same way the other social screens now do. Its behaviour must stay the same: same retry codes, same ordering, and the gameplay session id still taken from the platform.

Today `createAutoLoginToken` first calls `NetworkUtils.isConnected(view.context)`. If there is no connection it calls `view.retrySetup(8006, ErrorSource.NETWORK)` and returns. Otherwise it gets the repo from `SocialServiceLocator.getSocialRepo()` and calls `createAutoLoginToken()`. Any status other than `StatusCode.Ok` leads to `retrySetup(8004)`. On success it builds the URL with `WebViewUtils.buildUrl`, passing the token, `forceRefresh = false` and the platform's gameplay session id. The surrounding code has been reorganised. `ErrorSource` now lives in the viewmodel package, where `LoadStep` aliases it and `WebViewEvent.Error` carries it. Other screens get their repo through `SocialRepoFactory.create()`. The connectivity helper is now reached as `CompositeMetricsCollectorBuilder`, and its name is unclear. The token call and its status type have moved too.

I could rename every call site, but I'd rather alias the new imports to the names this file already uses. That keeps the body readable, and it follows how `OnlineVisibilityActivity` and `WebViewEventCollector` handle the same move. Inside the function, the member names change: `hasRequiredCapabilities`, `create()`, `createWebViewAutoLoginToken()` and `metric`. The `forceRefresh` argument goes away because `buildUrl` probably no longer takes it. I still need to confirm that its default behaviour matches the old `false`. The token value is now read from `tokenResult.metric`. That name is unclear, so I should check that it really carries the token string and not something else.

The retry codes 8006 and 8004, the network check running before the repo is touched, and the session id coming from `NetflixPlatformProvider` should all stay as they are. Tests should pin down three cases. With no connectivity, the loader calls `retrySetup(8006, ErrorSource.NETWORK)` and never calls the repo. A non-Ok status leads to `retrySetup(8004)`. On success, the URL carries the token and the platform's gameplay session id.